On the daily HRV screen, the review chooser can send something other than what the user picked. Tapping one option and then another only moves the highlight, and the earlier choice can still win when OK is pressed. The review is also always filed under "yesterday", not under the day shown on screen. And when the server returns an empty report list, only one of the comment views shows "暂无数据"; the other keeps stale text. The review should match the highlighted option and the displayed day, and an empty report should clear both comment texts.

Right now the fragment keeps the shown day in `dates`, which is set to yesterday when the view is created. The comment panel already reloads using `dates`. The `R.id.ok` handler ignores it: it builds a fresh Calendar, subtracts a day and passes that to `DailyHealthUtil.postReview`. The two only agree if `dates` is never changed and the fragment is never used across midnight. If the day on screen can be changed elsewhere in the fragment, which I think is likely, the review goes to the wrong day. Passing `dates` gives one source of truth, and the comment on its initialisation should then mention that the review uses it too.

The option taps cause the other mismatch. Each `tip_btnN`/`tip_tvN` case calls `resetPoint()`. That only resets the four icons. The handler then toggles its own flag and sets its icon. The other three flags keep their old values. In the OK handler the flags are checked in order one to four, and each true flag overwrites `content`, so the highest-numbered set flag decides. A concrete case: the user taps option two, then option one. Option one is highlighted, but `clickTwo` is still true, so option two's text is posted. With `clickFour` left over, the free-text branch can win over a visible choice.

I'll clear the other three flags in each option handler, right after `resetPoint()`. Moving the flag reset into `resetPoint()` itself looks tidier, but I'd rather not. It is probably called from other paths, such as cancel or panel setup, and I haven't checked that clearing flags there is harmless. Keeping it as an icon-only reset and clearing the flags next to the toggle keeps the change local. The handler's own flag must not be cleared before the `if (!clickN)` test, or tapping a selected option would no longer toggle it off. So each case clears only the other three. After this, at most one flag is true, and the comments on the OK handler and the first option case should say so instead of describing the "last flag wins" behaviour.

For empty data: when `returnObject` is non-empty but parses to an empty list, only `tvComment` gets "暂无数据". The `comment` view keeps whatever an earlier load put there, so switching to a day without data can show another day's comment. I'll set `comment` to the same text in that branch. The case where `returnObject` itself is empty or missing stays as it is, with every view left unchanged. The success-callback comment gets a small wording fix to say both texts are written.

Edge cases I still need to check. With these changes, tapping a selected option deselects it and leaves no flag set. I need to confirm what OK does then; content stays empty and I'm not sure how the free-text path treats that here. Option four clears `etComment` when selected. That is unaffected because the text is only read when `clickFour` is set. The sibling fragments for heart, sleep and breath have the same flag leak and the same empty-list gap, so they should get the same treatment to keep the screens consistent.

A test should check these things. Tapping option two and then option one posts option one's text. Tapping option four and then option three posts option three's text, not the edit box. After a day is shown, `postReview` receives that `dates` value and not a freshly computed yesterday. A parsed empty report list sets both `tvComment` and `comment` to "暂无数据", while an empty `returnObject` leaves both as they were.